The people-folder loader builds its folder summary from the wrong fields and does not line up with the current album data source or media-info model. Opening a face folder should give a correct summary and keep it updated as faces change.

Today the loader takes the id after the "AI_FACE/People" prefix, falling back to 0L if it does not parse. It loads that album and emits null and stops if the album is missing. It then collects face updates and emits null for a null update. Each update builds a MediaInfo from the face info's count and cover plus the album's name, id and path, reaching the helper through getAlbumHelperOf(). That argument order probably no longer matches MediaInfo's constructor, and the accessor name differs from the one the data source exposes now. I'll call getAlbumHelper() and build MediaInfo from the face info's id and name plus the album's path, face and size. A null album path becomes an empty string.

The caller also changes. observeFolders in AlbumDataSource should return this function's LiveData<MediaInfo?> directly, not wrap a block class in its own liveData builder, so its null emissions stay in the type. Other callers of observeFolders need a check for the new nullable type. A test should check that "AI_FACE/People/7/x" resolves id 7 and that a missing album emits a single null. It should check that each face update re-emits, that a null update emits null, and that the MediaInfo fields come from the intended sources, including a null album path.